The row binders in this module, including TruckTimeBinder, build against a local recycler.ItemBinder base and look views up through R.ViewIds. They should use the standard MultiType ItemViewBinder and the normal generated R.id identifiers, so they compile and register with the same MultiType adapter as the rest of the project.

Right now TruckTimeBinder extends ItemBinder<String, TruckTimeHolder>, imported from recycler. Its holder finds the time TextView with R.ViewIds.tv_time. Other binders do the same thing through a multitype.ItemViewBinder import. The project already uses me.drakeet.multitype for Items. So the cleanest fix is to point every binder at me.drakeet.multitype.ItemViewBinder and read IDs from R.id, which is what the Android resource compiler generates. I don't want to keep adapting the odd local base class.

The class keeps its generics, String items and TruckTimeHolder, and its binding logic and getters are untouched. I still need to check that the onCreateViewHolder and onBindViewHolder signatures in this class match what the MultiType base expects. The same two edits go into the sibling binders and adapters. A test should pin down that the binder registers with a MultiTypeAdapter and binds a string into tv_time.